Tapping a category on this LBS category screen opens the shops list with the wrong type, because the type id is sent as text rather than a number. The shops list should open showing that category's shops, the same as on the other category screen.

When a type row is tapped, the click handler starts LbsShopsActivity with cityId, the type's name under cityName, and lbsTypeId as String.valueOf(i.getId()). The shops screen probably reads lbsTypeId as an int. The test for both category screens expects getIntExtra("lbsTypeId", 0) to return 2 for the second row, and the shops test starts the screen with an int. A String extra read with getIntExtra just returns the default, so the request goes out without the real type. The fix is to put i.getId() directly so the extra is stored as an int. I should not change the reader to parse a string, because the other screen and the tests already use ints.

LbsShopsActivity and SearchActivity now come from the main package, so this file needs imports for both. SearchActivity is probably used elsewhere in this file; I still need to check that. The parameterized test should confirm cityId, cityName and the int type id on both screens.